Feedback that contains an ampersand does not arrive intact. Text such as "视频&直播分开放" gets cut off or lost on the way to the backend. Users' feedback should be stored exactly as typed, whatever punctuation it contains. An empty submission should still be refused with the same toast.

The feedback test in UserCentreTest types plain text ("希望增加夜间模式"), clicks R.id.tijiao with performClick, and waits for the backend to hold a feedback row with that exact content. Plain Chinese text passes, so it never exercises the submission path with reserved characters. My guess is that the request body is built by joining key=value pairs without encoding. A '&' in the content then ends the content parameter early, and the backend stores only "视频" or sees a stray parameter. The fix belongs in the submission code, probably the shared request-building helper: encode each value properly rather than stripping or escaping characters in FeedBack_Activity alone. That way other forms get the fix too. '=', '+', '%' and spaces need the same handling.

In the test I use content with an ampersand and assert that backend.find matches the full string, not just a prefix. I also switch the clicks to TestSupport.tap. I assume it clicks and then lets pending main-thread work run, which is more realistic than performClick, but I still need to check what it does. The empty-content check and its "反馈内容不能为空" toast stay as they are.